The parameter list screen fails when it opens. Its fragment, app.paramlist.ParamListFragment, is a Dagger-injected fragment, but the app component does not know about it. When it attaches and asks for injection, no injector is found for its class, so it crashes or ends up with empty dependencies. The fragment should be injected the same way as its neighbour, the parameter edit fragment. It needs its Android injector, its event bus and its view-model factory filled in when it attaches, so the list screen can show and update parameters like the other screens do.

The component builds a map from fragment and activity classes to injector factories. Each entry is a lambda that forwards to a private inject method, and that method calls the generated members injectors. ParamEditFragment, for example, gets its Android injector from dispatchingAndroidInjector(), its view-model factory from viewModelFactory2Provider and its binding helper from themeColors2Provider. ParamListFragment has no entry in this map. Because it relies on DaggerFragment_MembersInjector, it is probably a DaggerFragment subclass, so the dispatching injector has nothing to hand it when it attaches. That is the failure.

I'll follow the existing pattern rather than inject by hand in the fragment or give it a separate subcomponent with its own providers. Every sibling entry reuses the parent's providers through a small factory-or-builder and injector pair, and keeping to that avoids splitting the graph. I'll add a map entry keyed on ParamListFragment.class that returns a NovemberInjector.Factory, plus an injectParamListFragment method. That method sets the Android injector first, then the event bus and then the view-model factory, through ParamListFragment_MembersInjector. For the event bus I'm wiring themeColors2Provider, and that needs a look. The provider's name does not say event bus, so I must confirm it really supplies the type injectEventBus expects and is not just a copy from the edit fragment's binding-helper line.

Other pieces must exist outside this class. These are the NovemberInjector interface and its Factory, a binding for it in the relevant module, and the generated ParamListFragment_MembersInjector, which comes from @Inject fields on the fragment. A test should launch ParamListFragment inside the app and check that the Android injector, event bus and view-model factory are all non-null after attach. It should also check that no missing-injector exception is thrown.